When a request succeeds but the response body is empty, is not valid JSON, or has a "data" field that is not a JSON array, the JSON array handler throws out of its completion handling. The caller never receives a result. These cases should be reported to the callback as failures, so callers always get an answer.

Right now, on success, JsonArrayHandler turns the bytes into a string and hands it straight to JSON.parseObject with no empty check, unlike RawDataHandler. An empty body probably gives a null rootObject. That null then goes into MiscUtils.getJsonString, and I should check how that helper copes with null. Malformed text throws from the parse. A "data" value that is present but is not an array throws from getJSONArray inside the notifySuccess call. In every one of these cases the exception leaves onComplete and the callback hears nothing.

I'll wrap the parse in a try/catch and treat both an exception and a null result as no rootObject. The "data" branch should only be entered when rootObject is non-null. Before notifying, I'll pull the array bytes in their own try/catch. If that fails, and the callback is non-null, I report notifyFailure with ResultCode.VLAsyncResFailed, code -5 and the message "data 格式错误", then return. An empty or unparseable body will now fall into the existing else branch. Tests should cover an empty body, malformed JSON, "data" as a string or object (expect the -5 failure), a valid array (expect success with its bytes), and a null callback that must not throw.